The adapter that lists countries in the chooser dialog is named as if it were a speech-setting list. So is its view holder. That misleads anyone reading the country-selection flow. The adapter and its holder should carry names that match what they actually show, and every place that uses them should follow.

Today the country chooser builds a SpeechSettingAdapter over a list of country names. It ticks the row equal to the current name, ignoring case. Each row's click goes through CountryDialogClickListener, which takes a SpeechSettingAdapter.OnItemClickListener and casts it to ChooserCallback. ChooserCallback carries the activity and the dialog. The only problem is the name: nothing about speech settings happens here. I'm renaming the adapter to CountryChooserAdapter and its holder to CountryChooserViewHolder. I'm keeping the nested OnItemClickListener interface and the behaviour unchanged, including the item_speech_setting layout. Renaming the layout would touch resources too, so I'm leaving it for now.

In this listener, only the field type, the constructor parameter type and the local variable type change. The cast to ChooserCallback stays. ChooserClickListener's import, construction and setAdapter call need the new name, and the adapter's own methods need it as well. Any other references, such as the holder class file, still need a search. There is no behaviour to test beyond a clean build. A check that a country is ticked and a click closes the dialog should still pass unchanged.